When loading a library file into the library dialog fails to parse, the dialog's current library is lost and replaced by an empty or half-filled model. A failed load should leave the previously loaded library intact so the user can keep working with it.

Right now the load path in LibraryDlg assigns a fresh PyroMod to d_libModel and only then calls FDS.newParser(6).parseFile(fileName, d_libModel). If parseFile fails partway, probably by throwing into the surrounding try, d_libModel is already the new, partly filled model. The existing comment even documents this. So one bad file wipes out a good library the user had open.

The fix is to parse into a local PyroMod and assign it to d_libModel only after parseFile returns. I prefer this over snapshotting the old model and restoring it in the failure handler, because it avoids any copy and adds nothing to the error path. I also need to rewrite the comment, since it will describe the opposite of what the code does. A test should make parseFile fail on a malformed file after a valid library is loaded, then check that d_libModel is still that same earlier model. A second test should confirm that a successful parse swaps in the new model and still shows warnings when warn is set.